When a survey is being composed, an option that is filled in and then cleared back to empty is still counted as completed. That lets a survey be sent with fewer than two real options. A cleared option should count as empty, and sending should be blocked with the usual "请填写内容，且至少2个完成选项!" toast.

In SendSuveyActivity the user enters a title in editText and option texts in the rows of the listView, then presses send. Validation is supposed to require content plus at least two completed options. The suspicion is that the count of completed options is updated as options get text, but clearing a field does not undo that. So an option set to "拔河" and then erased still counts toward the two. Where that state is held still needs a look in the activity or adapter. Recomputing from the current text on each edit, or at send time, is probably more reliable than incrementing a counter.

The only change here is a regression test in SurveyTest, reusing the module, open and option helpers. It opens the list as user "13800000001", taps add, and sets the title "运动会项目". It fills option 0 with "跳绳", fills option 1 with "拔河", then clears option 1. After send is clicked, it asserts that the latest toast is exactly the validation message. The test has to type into the same row a second time, not a fresh row, because the edit-then-clear sequence is the case that goes wrong.